The image picker's result handling matches the gallery preview's result against a bare 4040, so the launching side and the receiving side can silently drift apart. Tie that check to one shared definition owned by the gallery screen, and tidy trivial clutter, without changing behaviour.

In onActivityResult, SelectImgActivity takes the branch that reads the serialized "list" extra only when requestCode equals the literal 4040. Nothing in that comparison ties it to whatever value starts the gallery. If one side is edited, the result is ignored and the user's picks from the preview are lost. I want the comparison to use GalleryActivity.REQUEST_CODE, so both ends name the same value. I still need to confirm that constant holds 4040 and that the code that launches the gallery for a result uses it too. Otherwise this check stops matching.

While I'm here, getScreenHeight can return dm.heightPixels directly instead of going through a temporary. Nearby classes get similar readability work, such as clearer parameter and field names. None of this should change behaviour. A test should check that a result carrying a list under the gallery's request code still updates the selection, and that other request codes still reach their own branches.